If a photo, voice or text snap's countdown runs out while the app is in the background, the screen tries to close the snap after its state is saved, and that throws. The snap should instead close when the user comes back.

Today the photo snap fragment's CountDownTimer calls getActivity().getFragmentManager().popBackStack() in onFinish, whatever the lifecycle state. If the user has left the app, the activity has already saved its state. A back-stack pop at that point throws, so a snap that expires in the background crashes the app. I could use a state-loss-tolerant transaction, but popBackStack has no such variant. Cancelling the timer in onPause would also change the snap's timing, which I don't want. So I keep the timer running. In onFinish I record a timedOut flag and pop only when isResumed() is true. I override onResume to pop if the flag is set, which closes an expired snap as soon as the user returns.

The voice and text snap fragments have the identical onFinish, so they need the same treatment. A Robolectric test should open a text snap and then pause, save instance state and stop the activity. It should advance the looper past the countdown, then restart and resume. Finally it should assert the app didn't throw and that the message counts as read.